The GUI setup code writes font styles, layout alignments and similar settings as bare integers such as 0, 1 and 2. Readers have to remember or look up what each number means. In MessageEditor, the small subject, project, PO and invoice fields are built with a literal 0 for their font style. These settings should name what they mean, so the layout code reads clearly without changing how anything looks.

In MessageEditor, tfSubject, tfProject, tfPO and tfInvoice each get a 9-point "Lucida Grande" font built with the style argument 0. That value is Font.PLAIN, but nothing at the call site says so. The same habit runs through the Configure panels, which use literal font styles and FlowLayout alignments, and through the Find feature's search type numbers. In several of those places someone has added a comment to translate the number. A comment like that can drift out of date, so the better fix is to put the named constant in the call itself. I use java.awt.Font.PLAIN written out in full, matching how the surrounding generated code already writes java.awt.Font. That way no import is needed and none can clash with anything.

Font.PLAIN is the constant 0, so the compiled behaviour is the same and the rendering does not change. The edge case to watch is not picking the wrong constant by mistake; all four fields here are plain. Where these comments exist only to decode numbers, the matching explanatory comments in the other files should go once the constants make them unnecessary. A test could build the editor and check that each of the four fields still reports a plain 9-point font, though comparing the UI before and after probably does the job just as well.